The VOD player test presses the step-play button three times to speed up playback, but it never checks that playback actually runs faster. A broken speed change could go unnoticed. The test should prove that the sped-up recording moves through time faster than real time, and the demo recording needs to be long enough for that check.

Right now the test clicks stepPlayButton three times and goes straight on to rewind. It never looks at the playback position after the clicks, so the speed change is only exercised, never verified. I want the test to read the current time label, wait until it has moved forward by five seconds, and assert that less than five seconds of wall-clock time passed. At normal speed, five seconds of the recording take at least five real seconds, so this only passes if the speed really went up. The label is formatted as hours, minutes and seconds with colons, so I'll add a small helper in the test that turns it into whole seconds.

The recording from DemoTesting.media(150) is probably too short to leave five seconds of headroom after the earlier seeks. I'll raise it to 300 so playback doesn't hit the end first. The wait gets a 10000 ms timeout, which means a stalled player fails rather than hangs. A related FilePlayerActivityTest needs the assertTrue import for its own new duration check.